The cash withdrawal and cash deposit progress bars on the cash summary screen always show full no matter what the amounts are. They should show each amount's share of the combined withdrawal and deposit total, so agents can compare the two at a glance.

Right now, in `CashSummaryListener`, each progress value is the amount times 100 divided by that same amount. Any non-zero withdrawal or deposit therefore gives 100. A zero amount gives 0/0, which is NaN, and casting that to int gives 0. The bar never reflects how the two totals compare. What is missing is the other amount in the denominator. So I divide withdrawal by withdrawal plus `Total_CashDeposit_Amount`, and deposit by deposit plus `Total_CashWithdrawal_Amount`. Then the two bars add up to roughly 100.

I read the other field with `optDouble` and a fallback of 0, not `Double.parseDouble`. The existing checks only guard the field being parsed, and the other one may be an empty string. A non-numeric value should fall back to 0 instead of throwing. If both amounts are 0, the result is still NaN cast to 0, which gives an empty bar. A test should check that 300 withdrawal and 100 deposit give 75 and 25, that an empty deposit gives 100 for withdrawal, and that both zero give 0.